The file upload task still talks to ServerApi through names that no longer match the rest of the codebase. Those names are the Holder singleton accessor, clientConfig.checkConnection, doReloginIfRequired, and the ApiResult fields error and result. Other callers now reach the same singleton, connectivity check, permission/relogin check and result fields under a single set of names. The upload path needs to follow that convention so the project compiles against one ServerApi surface. Uploads must behave exactly as before: same ordering, same stop-on-failure, same -100 error, and the same callback with RECEIVED_DATA.

In FileUploadTask's run loop, the code takes the ServerApi singleton from ServerApi.Holder.INSTANCE. It checks connectivity with serverApi.clientConfig.checkConnection, then runs repeatRequest with an ApiRequestTask. If doReloginIfRequired returns true or apiResult.error isn't 200, it collapses the outcome into error -100. It treats the upload as successful when apiResult.result is non-null and either reloginInProgress is set or error isn't -5. In that case it passes result.get("RECEIVED_DATA") to the optional callback. Elsewhere, RouteDownloader, LoginActivity, ReportLauncher and ListItemClickListener now use ServerApiHolder.INSTANCE, updateNetworkState, checkPermissions and ApiResult.code/errorMessage. This file is one of the holdouts.

The fix is a rename only. I point the singleton at ServerApiHolder.INSTANCE and the connectivity check at networkUtils.updateNetworkState. The relogin check becomes checkPermissions. The ApiResult fields error and result become code and data. I deliberately avoid the other call shapes the code hints at, such as a static connection checker or AppUtils.updateNetworkState. Going through serverApi.networkUtils keeps this file consistent with RouteDownloader and ListItemClickListener. The null-context branch still sets -100 with "context == null" and logs it. The connection error message string, which still mentions doReloginIfRequired, stays as-is, because changing user-visible text isn't part of this.

Every condition has to keep its exact shape. That means the same un-negated permissions check, the same 200 comparison, and the same -5 check ORed with reloginInProgress. The loop must still stop on the first null entry, unreadable file or failed upload. A test should check three things. A successful upload calls onFileSelected with the RECEIVED_DATA string. A non-200 response yields -100 and stops later files. A null context yields -100 without a request being made. I still need to look through the other ServerApi call sites for leftover old names.